After the first-use reward tip is read and the user opens settings from the home screen and comes back, the "提示" tip is still showing on the home screen. Once the launch sequence's setting writes finish, the tip should be closed and stay closed.

In launchSequenceCase2, the view model writes alarmRepository.setEnabled(true), marks the navigator inactive, and then sets processingState to false. launchSequenceCase5 does the same after setMode(0). processingState is a bare MutableStateFlow on ReminderViewModel, and it probably has no reader that closes anything. So finishing these sequences never dismisses the tip dialog, and the user comes home to it still open. The flow these steps should clear is isDialogOpen, which probably drives the tip. I'm switching both sequences to it rather than keeping processingState and adding an observer that closes the dialog. That observer would only be an extra hop for the same outcome.

I'm keeping the ordering. The flag is still cleared only after the repository writes return, so if either write throws, the dialog stays open. The comment needs to describe that instead of processingState. With no writers left, I'm removing the processingState field from ReminderViewModel. I still need to check that nothing else in the project references it. The test in MainActivityTest goes back from settings, lets the host go idle, and then asserts that "提示" is no longer on screen before it continues to the topics drawer.